The Parcelable creator for CheckableImageButton.SavedState is built from a class called k_2. That name says nothing about its purpose, so anyone reading or changing the saved-state code has to open the class to learn what it does. It should have a descriptive name, with behaviour unchanged.

Right now CheckableImageButton.SavedState sets its CREATOR to new k_2(6). k_2 is a generic Parcelable.Creator that keeps an int id passed to its constructor. Its class comment says it serves CheckableImageButton.SavedState, and the id probably picks which saved-state type it builds. The name k_2 gives no hint of any of this. I'm renaming the class to ViewSavedStateCreator, which says it creates saved state for views. Only the class name and constructor name change. The id field, the constructor argument and the value 6 used here all stay the same.

The class is public, so it gets a new file name along with the rename. The import in CheckableImageButton has to point to the new name. Any other users of k_2 in the project also need updating, and I still need to search for those. A test should check that parceling and unparceling a SavedState still brings back the checked value through CREATOR.